On the daily picks home tab, failed or empty list requests leave the screen in a broken state. After a network error, an unparseable reply or a server failure, the pull-to-refresh spinner or the load-more footer can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no data keeps showing the old items. After a failure on the second list, a later success still shows the error layout. Every outcome should stop the indicators, keep paging consistent and show what the server actually returned.

Both list requests in this view share the same callback shape: onError, a success handler that parses the JSON, a callback that shows the error layout, and onFailResponse. Right now onError only toasts and logs, so whatever indicator started the request keeps spinning. The JSONException branch only prints the stack trace. onFailResponse calls stopPullRefresh, but a pending load-more footer is never closed. mIsLoadingMore is not cleared in these paths, so later load-more triggers may be ignored. It is probably checked before a new request starts, which I still need to confirm.

The paging problem comes from the counter being raised before the request goes out. A load-more appears to increment page elsewhere, and nothing lowers it again when that page never arrives, so the retry asks for the next page after it. I could restructure the code so page only advances on success. But the increment lives outside these callbacks, and the request builders read page directly. Undoing the increment inside each failure path is the smaller and more local fix. I'll put that in a small helper, rollbackPage(loadMore), which decrements only when this was a load-more and page is above 1. That way a failed first-page refresh never pushes the counter to zero or below. A second helper, finishIndicators, clears mIsLoadingMore and calls both finishRefresh and finishLoadmore. Calling both no matter which one is running keeps every call site to one line, and I expect finishing an idle indicator to be harmless, though I should check that against the refresh layout.

onError and the JSON exception handler can run off the UI thread, so both helpers go inside ThreadUtils.runOnUiThread, as the existing success code already does. In the error-layout callback I only add the page rollback, since it already resets the list through refreshDynamicList and shows linear_loadError. In onFailResponse I keep stopPullRefresh and add finishLoadmore plus the rollback.

The null "data" case is treated as end of list. On a load-more that is correct: close the footer, set isLoadEnd, keep the items. On a first-page refresh, though, it currently leaves the stale list on screen and only finishes load-more, so the refresh spinner may stay up. For that case I'll call refreshDynamicList(false, new ArrayList<>()), which should clear the adapter and stop the refresh. I don't roll the page back here, because the request did succeed.

The second list's success path never hides linear_loadError, so after one failure the error layout stays visible over good data. I'll hide it before refreshDynamicList there. That path still never touches the refresh layout's visibility, and I'll keep it that way. The comments above each callback currently describe the old behaviour ("only a toast and a log", "only stops a running pull refresh"), so they need rewriting to match.

A test should run a load-more that fails in each of the four ways and assert three things. The page ends up back at its prior value, the footer is finished, and mIsLoadingMore is false. Then a first-page failure should leave page at 1. A first-page response with null data should empty the list and stop the refresh. A load-more with null data should keep the items and set isLoadEnd. Finally, on the second list, a success after a failure should hide the error layout.